Pre-downloading mini apps by entry code does not work the way an open by the same code does. The cloud maps each entry code to a mini app (and a path), but a queued pre-download of a list of entry codes does not probably fetch the mapped mini app's package, so a later open from that code still waits on the network. Pre-downloading by entry code, both for a single code and for a list of codes, should fetch the package of whichever mini app the cloud maps the code to. Tests should cover both entry points.

The pre-download queue in MiniAppPreDownloader takes requests by mini app id, by entry code or by route URL. Each request fills a CheckBuilder and then runs the same chain for every kind: GZLOfflineCheck, then MiniAppFrameworkCheck, then ParallelI18nAndPackageCheck. Nothing in that chain turns an entry code into the mini app the cloud has configured for it. For an id request that is fine, but for a PreDownloadRequest.PreDownloadEntryCode the framework and package steps run without the code's config having been looked up, so the package that ends up on the device is probably not the one of the code's mini app, or none at all.

The service's own pre-download of a single key, preDownloadMiniApp(String), already resolves the code through its config, and a PreloadCodeConfigCheck exists for that purpose. The cause is simply that the queue builds its chain without that step. The narrowest fix is to insert PreloadCodeConfigCheck right after GZLOfflineCheck only when the request is an entry-code request, and then continue with the framework and the parallel texts-and-package check as before. setNextCheck returns the check it was given, so I keep a reference to whichever check is last and chain the rest from it.

I could instead put the config check into every chain and let it pass through when there is no code, but I am not sure it is a no-op for id or route URL requests, so gating on the request type keeps those two kinds exactly as they are. I could also route entry-code lists through preDownloadMiniApp one by one, but that would bypass the queue's one-after-another ordering and its per-request fill, which I want to keep. I'll also update the class comment so the chain it describes names the entry code's config step.

Edge cases: the code's config has to be fetched before the framework and package steps, since they need the mini app id it yields; it should still come after the offline check so kept info is honoured first. Id and URL requests must go through the same three checks they do today. How PreloadCodeConfigCheck behaves when a code has no config is its own concern, which I'm leaving as is; it still needs a look if failures there should be logged differently by the queue's callback.

The test file needs restructuring to cover this without copying the setup. I'll pull the cloud setup into a serve(String... appIds) helper that starts the server, initialises MiniAppConfig, uploads the framework and, for each id, uploads a package and a miniProgramInfo signed with its own freshly generated RSA key, then waits for the SDK's start. A packageScript(appId) helper builds the expected app-service.js location from a MiniAppInfo with version 1.0.0 and random number r1. The existing test keeps its i18n row and its assertions, now using these helpers. tearDown must remove the info rows for all three ids and the two entranceConfig rows.

The new test serves two mini apps, pre-code-a and pre-code-b, and maps code-a and code-b to them in entranceConfig. It pins two things: that preDownloadMiniApp("code-a") lands pre-code-a's package on disk, which guards the behaviour the queue should match, and that preDownloadMiniAppsByEntryCode with a singleton list of code-b lands pre-code-b's package, which is the path that the missing config step affects. Using distinct ids per code makes sure each package appears only because the code was mapped, not by accident of a shared id.